Several Robolectric tests trigger pull-to-refresh on a ListView by building and dispatching the same three raw touch events inline. This duplication makes the tests noisy and easy to get out of step. The refresh gesture should be expressed once and reused wherever a test needs it.

Right now TabAPlansFragmentTest simulates pull-to-refresh by reading SystemClock.uptimeMillis() and dispatching an ACTION_DOWN at (10, 10), an ACTION_MOVE to (10, 400) and an ACTION_UP at (10, 400) straight into the list. U1KDreamDetailActivityTest carries an identical copy of that block. Both then wait for the first child to read "刷新成功". Copies like this drift apart, and they bury what the test actually checks under gesture plumbing.

I'll replace both copies with a single call, pull(list). It probably belongs in AppTestBase, since both test classes extend it, though I still need to check where it is best placed. The helper must send the same coordinates and action sequence so the refresh header's behaviour stays the same. Once that is done, the SystemClock and MotionEvent imports in both test files become unused and should go. The existing waitFor on "刷新成功" and the plan-count assertion stay as they are, and together they confirm the helper still triggers a real refresh.